The camera intents for photo and video attachments pass their extras under hard-coded string keys: the output location and the video duration limit. This is brittle and hard to read, since a mistyped key would be silently ignored by the camera app. The intents should name these extras with the platform's own documented keys, and capture behaviour should stay exactly the same.

In the photo branch, the listener builds a FileProvider URI, stores it on multiAttachmentsActivity.attachmentUri, and attaches it to the capture intent under the literal "output". The video branch creates an intent with MediaStore.ACTION_VIDEO_CAPTURE, sets "android.intent.extra.durationLimit" to 10 (seconds, per the comment) and sets "output" to videoAttachmentUri. MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_DURATION_LIMIT are the documented constants for these keys. MediaStore is already imported, because ACTION_VIDEO_CAPTURE is used, so no new import is needed. Using the constants ties the keys to the SDK's contract, and the compiler catches spelling mistakes.

The constants should hold the same string values as the literals, so camera apps should see identical intents. The request codes 2 and 5 and the ActivityNotFoundException handling stay as they are. I am not touching the FileProvider authority string; it has to match the manifest, and that is a separate concern. A test should capture the outgoing intents and check that the output URI and the 10-second limit are present under the MediaStore keys.